In the unexecuted-work list adapter, the current user's ID read from preferences sits in a local named `string`, in both the child click handler and the row-binding code. The name says nothing about what the value is, so the comparisons against the executor and sender IDs are hard to follow. Other adapters in the project have the same problem with names like `outer`, `s2` and `activity2`. The wanted outcome is descriptive names that make the user-ID checks readable, with no change in behaviour.

In both the click listener and the child binding, the adapter reads "userid" from the "User" preferences through PreferencesUtils.getValue, casts it to String and stores it in a local called `string`. In the click handler, for rows whose type equals "polling", that value is compared with getExecId()+"" to decide between the edit screen and BcchDetailsActivity. In the binding code it is compared with getSendId() and getExecId() to pick text_bg or pure_white for the send and exec layouts. The logic is fine. The only trouble is that `string` hides the fact that this is the logged-in user's ID, and that fact is exactly what each comparison depends on.

I am renaming the local to `userId` in both places and leaving everything else alone. The preference lookup, the default of "", the string concatenation against the bean IDs, the intent extras, and the colour reset for recycled rows all stay as they are. I could read the value once into a field, but the two locals live in separate scopes and are read at different times, so keeping them local preserves the current timing. Each is still read fresh on every bind and every click. The same clean-up runs through related adapters in the same pass, giving parameters and locals names that say what they hold: key and type, layoutId, adapter, json, activity and photos.

Since this is purely a rename, there is no new edge case. A test only needs to confirm that behaviour is unchanged: a matching exec ID on a polling row still opens the edit path with workType "5", and the send and exec highlights still toggle correctly on recycled rows.